Naming around the photo pager is misleading. The photo viewer fragment holds its `CaptionStore` under a name about captions, yet it only uses it to look up bitmaps through `getDrawable`. The hosting gallery activity has similar mismatches for a navigation helper, a photo file name and the share menu item. Readers should be able to tell what each reference is for. Behaviour must stay the same.

In `PhotoViewerFragment`, the `CaptionStore` arrives through `newInstance` and is kept in a field. If it is null, the fragment falls back to `CaptionStore.getInstance(getActivity())`. The field's only use is `getDrawable(assetPath, new ImageLoadTask(...))`, which returns a cached `BitmapDrawable` or starts a load. Captions come from the arguments bundle, not from this object. So the name `captionStore` hides what the field does. I'll rename the field and the `newInstance` parameter to `imageCache`. The activity's `captionManager` becomes `imageCache` as well, so the value passed into `newInstance` reads the same on both sides. While I'm in that activity, I'll also rename `activityHelper` to `navigationHelper`, `iconName` to `fileName` in the photo path lookup, and `aboutItem` to `shareItem` for the share menu entry.

I could rename the `CaptionStore` type itself, but that probably touches more files, so this pass only renames local variables, fields and parameters. Every use of a renamed field must move with it, or the build breaks. This matters most for the null fallback and the `getDrawable` call. No logic changes, so existing tests should still pass. A test worth keeping checks that a fragment built with a null store still gets the shared instance and shows a cached drawable when one exists.